Fragments across the app import shared helpers such as FragmentNavigation and BindingAdapters from a scatter of stray, inconsistent packages. They also build their state machines with trailing "null, 2, null" default-argument filler. The fragments should use the canonical packages and plain constructor calls so they compile cleanly and read sensibly.

Right now MainFragment imports FragmentNavigation from a bare navigation package and BindingAdapters from reporting. Its createFsms builds a MainFsm with viewModel, null, 2, null. The other fragments have the same problem under a variety of package names: f0, fragmentnav, navhost, navutils and more. So the imports don't point at one shared class, and the extra int and null look like synthetic default-parameter bits rather than real arguments. I'm moving to app.navigation.FragmentNavigation and adapters.BindingAdapters everywhere, and constructing MainFsm with just viewModel and null.

I'll fix the whole set together rather than adding a shim per package, because the neighbouring fragments need the identical change. I still need to check that MainFsm has a two-argument constructor, and that the new packages really hold these classes. A compile of every touched fragment is the real test, plus a check that MainFragment still creates exactly one MainFsm.